In ConsentCallback, the result of running the community connections coroutine is cast to and stored as an opaque, unclear type, `g1_2`. It should be typed as a standard coroutine Job so the code reads clearly and matches how other coroutine launches in the app are typed.

Today, when connections are present and the active list is non-null, ConsentCallback calls CoroutineLauncher.runBlocking with a FetchAndShowConnectionsCoroutine built from the presenter, the connections model and the active list. It casts the result to `g1_2` and keeps it in a local `job`. That name says nothing about what the value is. The local is probably meant to be a coroutine Job, so I want to type it as kotlinx.coroutines.Job and swap the `g1_2` import for Job. The call itself, its arguments and the null checks around it stay as they are.

I'm choosing to retype the local rather than drop it, so the change stays minimal. Still, it needs checking what runBlocking actually returns for this coroutine, because the cast to Job could fail at runtime if the returned value is not a Job. If other callers still use `g1_2`, that import may need cleaning up elsewhere too. A test should pin down that the consent path with active connections still runs the fetch, and that the cast does not throw.